Several methods in the dimension resolver take opaque parameters named `str`, and the local-variable clutter makes them hard to read. It is unclear what each string is. In `convertDp`, `convertPx` and `storeSp` it is a cache key; in `parseDimension` it is the raw dimension text such as "12dp". Please give these parameters meaningful names, remove pointless temporaries, and update the doc comments to match, without changing any behaviour. The same cleanup is going into neighbouring classes, so this file should read consistently with them.

Today `DimensionResolver` has three helpers, `convertDp`, `convertPx` and `storeSp`. Each puts an integer into `dimensionCache` under a string, reads it back, and returns 0 if the read gives null. `convertDp` and `convertPx` run the value through `ViewAnimations.Companion.dpToPx` or `toRawPixels` with the context. `storeSp` stores the number as given. `parseDimension` returns `defaultValue` for null or blank input. Input that contains none of "dp", "sp" or "px" is treated as dp. Any other input has its last two characters split off as the unit and dispatched on the unit's hash, with an `equals` check confirming each branch. Exceptions fall back to the default. The code works, but every string parameter is called `str`, and that name hides the role each one plays.

The need is readability, not a fault. In the three helpers the string is only ever used as a map key, so I will call it `key`. In `parseDimension` the same string is the dimension text being parsed, and it then becomes the cache key passed down, so I will call it `dimension`. The doc comments and the inline comment in `parseDimension` currently mention `str`, so they have to follow the rename. Otherwise they would point at a name that no longer exists.

I am also removing some noise. Each converter copies `ViewAnimations.Companion` into a local before calling it. I will call the method on `ViewAnimations.Companion` directly. In the unit dispatch, the sp, px and dp branches each assign the helper's result to a local and return it on the next line. I will return the call directly. I am keeping the hash-then-equals dispatch and the try/catch structure even though they could be rewritten as a switch on the string. Doing that would widen the change beyond naming, and I want this edit to be trivially checkable as behaviour-preserving. `storeSp` also keeps its unused `context` parameter, because dropping it would change the signature for callers.

Since these are Java methods, renaming parameters does not affect any caller. Kotlin callers cannot pass named arguments to Java methods, so call sites probably need no edits. I should still search for usages to be sure. The sibling classes get the same treatment. `BackgroundResolver.resolve` takes `background`, and its null-check message already says "background". The `PropertyRegistry` methods take `id`, `value` and `property`, again matching their existing check messages. `TemplateJsonParser`'s loop variable becomes `name`, and `TextListener`'s methods take `src`. Keeping the naming consistent across these files is part of the point.

For edge cases, the paths are unchanged. Input like "dpab" contains "dp", goes down the unit path, takes "ab" as the unit, and returns `defaultValue`. A unitless value that does not parse, such as "abc", converts `defaultValue` as dp and caches it under the input string. If a unit string has an unparseable number part, `defaultValue` is used as the number for that unit. A second call with the same string returns the cached value without recomputing. None of these results should move.

A test should pin behaviour rather than names. It should cover:
- null and blank input returning the default;
- "12" and "12dp" both going through `dpToPx`;
- "12px" going through `toRawPixels`;
- "12sp" returning 12 unscaled;
- an unknown two-letter suffix returning the default;
- a repeated call returning the cached value.

Running it before and after the rename should give identical results.